When a config upload fails, the reporter retries while the failed attempt's connection and streams are still open. The retry counter also carries over from one send to the next and is shared by overlapping sends. Each send should start with a fresh retry budget, and a failed attempt should be fully cleaned up before the next try.

Right now `sendData` calls `postConfig` directly, and `postConfig` calls `retryConfig(data)` from inside its try block on a bad response code, or from the catch block on any Throwable. The finally block that closes the output and input streams only runs after that retry returns. If `retryConfig` calls back into `postConfig`, which is probably the case, each nested attempt keeps its parent's resources open. Also, `retryCount` is never reset in `sendData`. One exhausted send can stop retries for later sends, and two threads sending at once share the counter.

I'll record a `needRetry` flag where the two retry calls are now and call `retryConfig` once, after the finally block has done its cleanup. In `sendData` I'll lock on the reporter, reset `retryCount` to 0, then post. Java locks are reentrant, so any nested retry on the same thread is fine. Keeping the lock at the entry point avoids making every `postConfig` call synchronized. A test should check three things: the streams are closed before the retry attempt, a new send after retries run out retries again, and concurrent sends each get their own full retry count.